Finishing a strengthen session with listening and spelling rounds does not by itself count today as a studied day. The rank screen and the clock-in share card only come out right if a word was already reviewed today. Practice in strengthen mode should count on its own, so users who only do strengthen rounds still get credit for the day.

The test in NewStrengthenActivityTest that drives NewStrengthenActivity through listening and spelling rounds to the rank screen and ClockShareActivity seeds a review first. It posts to Constant.postrecordReviewWords with isRight 1, and the comment says this is what makes today a studied day. That is a hint that the app probably decides whether today was studied from review records alone, so finishing strengthen rounds with nothing else done leaves the day unstudied and the share card has no study day to show. I plan to make the strengthen flow record its own study activity for the day where the app tracks it, in code that still needs a look, rather than keeping the workaround in the test.

Once strengthen counts by itself, the seeded review call and the Constant import it needs go away. The test then shows that strengthen alone, after Study.userWithBook1 and the lesson 7 download, reaches the rank and a share card that reflects a studied day. I still need to check that a day with both a review and a strengthen session is not counted twice.